The loading-state handling for fragment targets still refers to BaseActionViewModel.State2, which is an awkward, unclear name. The view model's action state should be exposed under the plain name State, and the observer should work with that name so the code stays consistent and readable.

In the branch for case 3, SwitchObserver casts the target to MVVMBaseFragmentV2. It casts the emitted value non-nullably to BaseActionViewModel.State2, and a null emission throws there. It then switches on Idle, Loading, Error and Success. Each branch clears or shows the error and toggles setLoading. Loading also hides the keyboard and passes loadingState.isLoading through. The "2" suffix tells a reader nothing, and State is the name people expect on BaseActionViewModel. So the sealed type there is being renamed, and every reference here has to follow it.

This is a pure rename. I leave the branch bodies, the call order and the non-null cast as they are, so runtime behaviour does not change. The Success<*> pattern keeps its star projection. Other code probably uses State2 too: view models that emit these states, and other observers or fragments. I still need to search the project for every use and update each one, or the build breaks. Tests only need to compile against the new name and keep checking that each state drives setLoading and showError the same way.